The IP2region lookup code uses misleading and cryptic names. The private loader is called as if it returned a "reader" though it returns an xdb Searcher. A local named after the very method it calls obscures fetchByXDB. The split result in the info builder carries a throwaway name. Maintainers want names that say what each value is, with lookup results exactly as they are now.

Today getReader loads the whole xdb file into memory once and caches the resulting Searcher. A missing resource leaves the cache null, so the next call tries again. fetchByXDB rejects empty or non-IPv4 input, then inside Runner.safeRun stores that searcher in a local called search and calls search.search(ip). The info builder splits the response on "|" into rs. It drops any answer that does not have exactly five fields and reads indexes 0, 2, 3 and 4 through filter, skipping the second field. None of that logic is wrong. The trouble is that getReader echoes the MaxMind reader in the GeoLite handler while returning something else, and "search.search" and "rs" make the code harder to read.

I will keep this to renaming: getSearcher for the loader, xdbSearcher for the local, fields for the split array. I will not restructure the caching or the parsing, because mixing behaviour changes into a naming pass would make review harder. getSearcher is private, so the callers should all sit in this class, though I still need to search the project for stray references. I am applying the same kind of renaming in the network and GeoLite handlers. A test should pin down that behaviour is unchanged: invalid or empty IPs give null, a five-field answer maps country, province, city and ISP from the right positions, and any other field count gives null.